The contactless card reader class sends every service request with a bare integer code: open, close, set parameter, poll, search, stop, activate, deactivate, power-save, ioctl and LED control. Nobody can tell from the code which operation a number means, and the same number is repeated by hand in several places. Other readers in the library, such as the ID card, Felica and scanner classes, have the same problem. The wanted result is that every request names its operation and all codes live in one shared place. The values sent to the service must not change.

Right now each method in RFCardReader calls MasterController's request or requestCallback with an integer literal. openDevice sends 533 and closeDevice sends 534. The parameter setter sends 527 and the time setter 532. Polling uses 540 and the three search variants use 513. Stopping the search sends 514, which also appears a second time further down. The card-in check sends 515. Synchronous activation sends 528, deactivation 531 and asynchronous activation 517. Power-save set and get send 538 and 539. Both synchronous ioctl overloads send 541, the async ioctl sends 542, and both LED methods send 526. Nothing in the file says what these numbers stand for, so the comments around the calls are the only clue.

The real cost is maintenance. A reader cannot check that the right operation is requested without a separate table. When one code is used in more than one place, such as 513, 514, 541 and 526, a typo in one copy would pass the compiler and quietly send the wrong command. Other readers share codes too. IDCardReader sends 527 for its parameter setter, the same value as RFCardReader's setter. So the mapping belongs in one shared place, not spread across each class.

I'll put named int constants in RequestCode in the service package, next to MasterController, and import it here. Every literal becomes a RequestCode reference: RFREADER_OPEN_DEVICE, RFREADER_CLOSE_DEVICE, RFREADER_SET_PARAM, RFREADER_SET_TIME, RFREADER_POLL_CARD, RFREADER_SEARCH_CARD, RFREADER_STOP_SEARCH, RFREADER_IS_CARD_IN, RFREADER_ACTIVATE_CARD_SYNC, RFREADER_DEACTIVATE_CARD, RFREADER_ACTIVATE_CARD, RFREADER_POWER_SAVE_SET and RFREADER_POWER_SAVE_GET, plus RFREADER_CMD_IOCTL, RFREADER_CMD_IOCTL_ASYNC and RFREADER_LED_CTL. I'm not using private constants per class, because shared values like 527 would then be defined twice and could drift apart. I'm not using an enum either. request and requestCallback take an int, and Felica's simpleRequest and invoke helpers also take an int. Plain static final ints keep every signature as it is and stay compile-time constants.

What must not change is the wire behaviour. Each constant has to equal the literal it replaces. Parcel contents, their write order, listener bookkeeping and error handling all stay as they are. The second stop call keeps using the same 514 value as stopSearch, now named RFREADER_STOP_SEARCH. IDCardReader's setter should refer to RFREADER_SET_PARAM and not get a second name for 527. That keeps one name per value, though it reads a little oddly from the ID card side.

The same conversion goes into IDCardReader (search 1793, stop 1803, reset 1797, cold reset 1798, read fix message 1794 and the rest), FelicaReader (4353, 4354, 4359, 4360, 4361) and InnerScanner (1537 to 1540). Each gets the RequestCode import. The other readers touched alongside need the same treatment. Afterwards I should search the project for any request or requestCallback call still passing a raw number.

A test should check each RequestCode value against the number the service expects, so a mistyped constant fails loudly. It can also stub MasterController, call each public RFCardReader method, and confirm the captured request code is the same as before. The cases that need the most care are the codes sent from several methods, meaning the three search variants, both stop calls, both ioctl overloads and both LED calls.